The main screen's status texts are hard to read and can go wrong. The exposure line shows four bare numbers where aperture, shutter speed, ISO and exposure compensation should be named, for example "F_2_DOT_8, SHUTTER_SPEED_1_500, ISO_100". The photo counter is kept by the screen itself, so it can drift from what the flight has actually captured and it says nothing about how far the flight has got. Pilots need a photo count that matches the flight's own capture index, shown with the flight's progress as a percentage and refreshed as the flight is drawn.

In the activity's broadcast receiver, FLAG_TAKE_ONE_PHOTO increments a field, photoCount, and formats it into textPhoto. FLAG_DRAW_FLIGHT shares a case with FLAG_DRAW_ROUTINE and only calls drawRoutine(false). The counter starts at zero with the activity, so it has no link to the flight manager's count. It is lost if the activity is recreated, and it never shows progress. FLAG_UPDATE_EXPOSURE_PARAM reads the four exposure extras as ints and passes them straight into R.string.exposure_text, so the user sees raw numbers.

The numbers are indices into the SDK's value lists, the same ones CameraConfigDialog's spinners use. The simplest readable form is to index SettingsDefinitions.Aperture, ShutterSpeed, ISO and ExposureCompensation by their values() and let each enum's text go into the string. I'll add a short comment saying what the extras mean. A separate lookup table would only duplicate the SDK. A bad index throws instead of showing garbage. A missing extra defaults to 0, which gives the first enum value and not a blank. I trust the sender to pass in-range indices, but that still needs a look. The test expects "EV ZERO" for compensation, so I need to check how ExposureCompensation renders and whether exposure_text adds any wording. Its placeholders must take strings now, not integers.

For the photo count, I'll drop the local field and read mFlightManager.mCaptureIndex, with 100 * mMission.getCurrentFlightPercent() as the progress. FLAG_DRAW_FLIGHT gets its own case. It draws the routine and then falls through into the photo-text update, so progress refreshes whenever the flight is redrawn and not only when a photo is taken. I'll add a comment marking the fall-through as deliberate. photo_count then needs a second, floating-point placeholder. mMission must be non-null whenever these flags arrive, which I still need to confirm.

Tests should check the exact exposure text for the simulated camera's defaults. During a simulated flight they should check that the photo text follows the manager's capture index and the flight percentage, not a count kept by the screen.